The filter item registers do not agree on how they build a FilterEntity. The SHOPBOP register passes type, title, associateRule, isFold and lowerTitle, and AssociateRule keyType. The NAP register passes key, name and isRequestData for what look like the same fields. Both sets cannot match the one FilterEntity class, so some registers probably fail to build, and readers cannot tell which name is current. Every register, SHOPBOP included, should use the entity's current parameter names. Filter behaviour must stay exactly the same: the same keys, labels, layouts, gender rules and flags.

Today the SHOPBOP register builds its list in injectFilterItem. It adds a multi-select category entry linked to ZhiKuan_item_gender with FILTER_VISIBLE_AND_REFRESH_DATA, then the shared onlySuitFilterEntity, then a view-type entry with no rule. After that come a colour entry on getCommonRule() with no fold flag, and six design entries on getCommonRule(), each with the flag set to true. Every entry uses named arguments: type, itemType, title, associateRule, isFold, lowerTitle. The rule itself uses keyType and opStrategy.

The other registers spell the same fields differently. NAP uses key, name and isRequestData where SHOPBOP uses itemType, title and isFold. NAP also builds AssociateRule positionally. One FilterEntity class cannot accept both spellings. So the named arguments here have probably drifted from the entity's real parameters, and that drift breaks the build or at least hides what each flag means. The fix is to use the entity's current names everywhere: layoutType, itemType, groupName, affectedRule, isRecord and defaultSelectName, with itemType inside AssociateRule. I still need to check those names against the FilterEntity and AssociateRule declarations before I trust them.

I could switch to positional arguments, as NAP already does for AssociateRule. That would avoid naming altogether. But these constructors take several optional values. The colour and view-type entries skip the boolean, and the view-type entry passes a secondary label. Positional calls would need placeholder values and would break quietly if the order changed. Named arguments keep each entry readable and let the compiler catch mismatches, so I keep them and only change the names.

The rename must not change any values. The boolean is the risky part. SHOPBOP's isFold and NAP's isRequestData both appear to map to isRecord. I want to confirm that isRecord really is the one flag both old names meant, and that its default still leaves the colour and view-type entries as they are today. The view-type entry's "款式" moves from lowerTitle to defaultSelectName. The comment above it calls this a secondary label, so I should check that defaultSelectName is used that way and is not treated as a preselected option. The upper-case ZhiKuan_DESIGN_CONSIDERATIONS_SILHOUETTE key stays spelled exactly as it is, because keys are matched as exact strings. The order of entries and the shared onlySuitFilterEntity also stay untouched. The nearby comments still say "associate rule", "fold" and "lowerTitle", so they deserve a look once the names settle.

This is not a one-file job. The Runway, Xhs picture detail and NAP registers need the same rename, and so does every other ZkBaseItemRegister subclass. ZkFilterEntityCollection builds onlySuitFilterEntity and should get a look too, as should any code that reads these properties by their old names. Compiling the whole module is the first check, since any call site that still uses an old name will fail there.

A test should build the SHOPBOP list and check each entry's itemType, groupName and layoutType in order. It should confirm that the category entry's rule targets ZhiKuan_item_gender with the visible-and-refresh strategy. It should show that the six design entries have isRecord set while colour and view type keep the default. It should check that the view type carries "款式" and the silhouette key keeps its upper-case spelling. The same checks on NAP would confirm that its old isRequestData entries still end up with the flag set.